The Robolectric test classes that extend AppTestBase leak state into each other. Cleanup is spread out and partial. One class deletes only its downloads, another clears only the QQ share profile. If closing the activity throws, the logged-in user, the cached views and the test server are never reset. Each test class also carries its own copies of the same helpers for pulling a list up, counting rows, tapping items, checking toasts and reading titles. The copies have different names and behave slightly differently. Every test should start clean, whatever ran before it. The shared helpers should live in one place. Tests also need a way to simulate a server restart that loses sessions.

Today `stopAll` in AppTestBase pauses, stops and destroys the activity controller. After that it removes the stored user, clears `ViewIndex`'s cached views and stops the server. These calls run in sequence with no protection. If `controller.pause().stop().destroy()` throws, the user stays logged in, the views stay cached and the server keeps running, so the next test inherits all of it. The subclasses patch over the gaps with their own `@After` methods. DetailTest deletes each download's destination file, because the app's static paths keep them across tests. GalleryTest resets only the QQ profile in `UMShareAPI`. Both are narrow fixes for a general problem.

I want one teardown that always runs fully, so I'll wrap the controller shutdown in try/finally. The finally block removes the user, clears cached views, sets every `SHARE_MEDIA` platform's profile to null, stops the server, and deletes the app's folder under `Constants.SDCARD_PATH` and `Constants.baseDir`. I clear every platform rather than just QQ, because any test that logs in through another platform would otherwise leak the same way. I delete the whole folder rather than chasing individual download records. It covers downloads, saved gallery images and anything else the app writes there. The recursive delete has to cope with `listFiles` returning null for a plain file or a missing folder, so I guard on that before looping. Once this is in place, the subclass `@After` methods in DetailTest and GalleryTest can go.

The second need is shared helpers. DetailTest, GalleryTest and StadiumTest each define their own versions of `text`, `current`, `title`, `click`, `pullUp`, and row counters named `items`, `rows` or `count`. I'll move one version of each into the base class. That means `view`, `grid`, `text`, `current`, `title` and `assertScreen`, plus two `click` overloads, one for a view id and one for an adapter item. It also means `started`, `type`, `back`, `clickForToast` and `toast`, along with `count`, `pullUp`, `requests` and `logged`. `count` is 0 when the list or its adapter is missing. For a ListView it subtracts header and footer rows, so a PullToRefresh list's loading row isn't counted. `click(list, position)` passes the child actually laid out at that position, offset by `getFirstVisiblePosition`, instead of null. Item-click listeners that read the view will see a real one.

Timing needs care. `idle` runs only what is already due on the main looper. `later` advances the looper clock. `frame` advances it by 50 ms so lists and pagers lay out. `waitFor` will call `idle` so it keeps its current behaviour.

`pullUp` first scrolls the inner view to its end. For an AbsListView it selects the last item before any footer. For a ScrollView it calls `scrollTo` with a huge y, since a ScrollView stops at the end of its content. It then sends a down event near the bottom edge, moves upward in 10-pixel steps, and sends the up once the drag passes 600. That is a drag long enough for the library to treat it as a pull-up refresh.

For session-loss scenarios I'll add `restartServer`. It stops the current `MuseumServer`, starts a fresh one and calls `pointAt` with its port, so the app's proxy follows it. The subclasses then need to drop their private helpers, update their imports and switch to the shared names. The existing tests are the check. The favourites, detail and stadium flows should still pass using only the base helpers. A test that leaves a profile, a user or files behind should no longer affect the next one.